The agenda session list sometimes misbehaves when filters change. Updates can animate wrongly, show stale rows, or crash on item count mismatches, and sessions within a day can appear in an unstable order. Filter updates should always animate cleanly against the list actually on screen, and each day's sessions should appear in a consistent sorted order.

Right now subscribeFilterChanges filters on the computation scheduler, and pairwise also runs there, calling DiffUtil.calculateDiff against filteredSessions. That field is read off the main thread, but it is written on the main thread, both in the subscriber and when a day change replaces the list outside this chain. So the diff can be computed against a list that no longer matches what the adapter shows, and dispatchUpdatesTo then applies the wrong changes. I'll keep the filtering on the computation thread and move observeOn(AndroidSchedulers.mainThread()) ahead of pairwise. Then the diff reads filteredSessions on the same thread that writes it. Diffing on the main thread costs some work there, but agenda lists are probably small enough for that to be fine, and it is simpler than adding synchronization.

Separately, the Realm query that fills sessionCache per day has no sort. Its order is then undefined, and the diff and display order can shift between loads. I'll sort by Session.SORT_FIELDS and SORT_ORDER. I should check that those constants exist with the expected types. A test should pin down two things: a filter change right after a day switch diffs against the new list, and cached sessions come back sorted.